Each message class sets its wire type code as a bare number (1025 for the register-order request, for example) in every constructor, and these numbers are repeated across matching request and response classes. Replace them with shared, readable names so pairs cannot drift apart and a code's meaning is clear.

Today bnRegOrder writes dataType = 1025 in both constructors. The no-argument one is what XML reading uses, so it must agree with the full constructor. brRegOrder repeats the same 1025 for the reply. A typo in any one copy would silently mismatch a request and its response. The same scattered-literal pattern runs through the other bn and br classes: 1081, 1050, 1076 and so on.

I'll point every constructor at a named constant on bnType, here bnType.REGORDER, rather than adding a per-class static field, so both sides of a pair reference one definition. Each constant has to keep exactly the old numeric value, or the wire format breaks. It should probably be a static final int in case any code switches on dataType. A test should check that every class still reports its previous code, and that each request/response pair shares one code.